The code that stores the logged-in user's details after binding a cellphone is full of redundant non-null assertions on `user` and its `roles`, even though both are already checked for null. This causes compiler warnings and makes the block inconsistent and harder to read. Tidy it without changing how login data or the admin flag is stored.

Inside the `if (user != null)` block, some lines read `user.userName` and `user.nickName` directly, while others use `user!!.userSig`, `user!!.Authentication`, `user!!.mqttSign`, `user!!.userId`, `user!!.isAnchor` and `user!!.roles!!`. After the null check, Kotlin smart-casts `user` to non-null, so each `!!` is dead weight. It only raises warnings and suggests a crash path that can't happen. I'll drop them so the block reads the same way throughout. That is cleaner than keeping `!!` everywhere, and cleaner than binding a separate non-null local with `let`.

The `roles` part needs care. Writing `user.roles.size` and looping over `user.roles` after the `user.roles != null` check compiles only if `roles` can be smart-cast. That probably means it is a `val` with no custom getter in the same module as this activity. I still need to confirm that on `User`, or the build will fail. Behaviour should not change. `isAdmin` is still reset to false first, then set to true by any role with id "37". A test should cover three cases: roles with "37", roles without it, and null roles. It should also check that the token, signature and user ID fields are still stored.